Several list fragments (collections, news, video, topics, evaluations) each hard-code a page size of 20 when deciding whether more items can be loaded. The page size should be defined in one shared place, so that the load-more check follows it and cannot drift from the size actually requested.

In MycollectionFragment, load-more switches off when page * 20 is greater than Integer.valueOf(mycollection.getTotalRecord()). With 35 records, page 1 gives 20, so loading continues, and page 2 gives 40, so it stops. JournalismFragment, VideoFragment, TopicNumFragment and MyevaluationFragment repeat the same literal 20. If the page size sent to the server changes, every one of these copies has to be found and edited. Any copy that is missed either stops paging too early or keeps offering a load that returns nothing.

I'm moving the number into a shared LISTNUMBER in ConstantUtil and importing it in each fragment. I'm not adding a per-fragment field, since that would keep the same duplication. The comparison stays strict, so when the total is an exact multiple of the page size, load-more stays on one extra time. That behaviour doesn't change. A non-numeric totalRecord still makes Integer.valueOf throw.

LISTNUMBER has to be 20 to keep today's results. The request builders in the presenters probably also pass 20, and I still need to check them so they use the constant too. A test should fix the boundary: with 35 records load-more is on at page 1 and off at page 2, and with 45 records it turns off at page 3.